The parameters of TopOnAdHelper.showAdWithCallback are named `switch` and `function`. Neither name says what it is: one is an ad slot identifier, the other a callback that receives the result when the ad closes. Callers, especially those using Kotlin named arguments, need descriptive names so the API reads clearly.

showAdWithCallback casts the context to FragmentActivity. It passes a fixed placement id, then the `switch` string, into com.ahzy.common.topon.d.a, and wraps `function` in AdResultCallback. That wrapper drops the Number and forwards only the Boolean. `switch` is a keyword in Java, not Kotlin, and tells the reader nothing, and `function` hides the fact that it is a close/result callback. I am renaming them to `adSlotId` and `onAdClosed` and updating the comment that mentions a null callback. Behaviour stays identical: the same call, the same arguments in the same positions, and the same null handling.

Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass `switch =` or `function =` by name will stop compiling, so every call site needs a check. Tests are mostly compile-level. A useful one would confirm that onAdClosed still receives the Boolean from the ad callback and that a null onAdClosed is tolerated.